Several local variables in the XML/DOM utility code have cryptic or misleading names that make the namespace-prefix lookup, the namespace-declaration adding and the xml:space whitespace handling hard to follow. Examples are `xmsSpace` (a typo for xml:space), `ee`, `nn` and `nnn`. The same problem shows up elsewhere in the DOM code, where a variable called `newParent` actually holds the old parent and a loop cursor called `firstChild` walks every child. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The only goal is readability for whoever maintains the namespace logic next.

The code I am looking at does three things with poorly named locals. The whitespace walk checks root and its ancestors for a non-empty `xml:space` attribute to seed `stripWS`. It then pushes onto `ws_stack` and re-reads `xml:space` on each element. The value is stored in `xmsSpace`, and the comment even repeats the misspelling. The prefix lookup for a namespace URI walks up from a node. On an `ElementImpl` it scans `getNamespaces()` and accepts a declaration only if it is the entry found under its own name. On a plain `Element` it scans the attributes for namespace declarations whose value matches. It then re-resolves the candidate prefix from `context`, because a nearer declaration may shadow it. Those locals are `ee`, `nn` and `nnn`. `addNamespaceDecls` reuses `ee` and `nn` while it builds the `xmlns` or `xmlns:prefix` attribute name and picks an unused prefix for attributes.

Nothing is functionally wrong here. The problem is that `nn` is a declaration's node name and `nnn` is the URI the prefix currently resolves to, yet the names suggest they are the same kind of thing. That makes the shadowing check look like a typo at first glance. I will use `xmlSpace`, `element`, `declName` and `boundURI`, and fix the comment that says "xmsSpace".

I am deliberately not restructuring anything. The duplicated `xml:space` read could be pulled into a helper, and the two map-scanning loops look similar enough to merge. But they differ in meaningful ways. The `ElementImpl` branch compares identity against `map.getNamedItem` and does not consult ancestors. The generic branch filters with `XMLUtil.isNamespaceDecl` and re-resolves the prefix through `getURIforNSPrefix`. Merging them would risk changing semantics in a pure-readability pass. The same holds for `addNamespaceDecls`, where the `prefix0 + '-' + index` search and the `setAttributeNS` call with the XMLNS namespace stay as they are.

Edge cases come down to scoping. `element` must not collide with any existing local in the same method. In the prefix lookup, `el` already exists as the `ElementImpl` variable, and `element` is distinct from it. In `addNamespaceDecls`, `element` is declared inside the else block, where I need to confirm nothing else uses that name. `name` in the prefix lookup stays as it is. `declName` replaces `nn` in both the method-level declaration and the loop, so every use must be renamed consistently or it will not compile. That makes the compiler a good safety net here.

The matching cleanups in the other DOM classes follow the same spirit. In the import routine, `simple` becomes `importedElement` and the `Attr` local becomes `attr`. In the insert routine, `newParent` becomes `oldParent`, which is what it really is. Loop cursors named `firstChild` become `child` in the import routine, in `normalize` and in the SAX-to-DOM merge. In the import routine one `child` variable is shared across switch cases. I need to check that its declaration still reaches the later entity case that relies on it, and update the comment there that names the reused variable. A constructor's parameters also get meaningful names, `inputIndex` and `outputIndex`, with their `@param` tags updated to match.

A test cannot observe a rename, so the existing suite is what pins this down. It should cover the following behaviour, which must stay unchanged. `xml:space="preserve"` on an ancestor must keep whitespace. A shadowed ancestor prefix must not be returned. `addNamespaceDecls` must pick `a-1` when `a` is taken on the owner element. Running those before and after and getting identical results is the acceptance criterion.